Several local variables in the resume basic-info screen have names that are misleading or noisy. In the birthday picker, the intent that opens the date dialog is called a spinner intent. Both dropdown pickers use an odd prefixed name. The current-month string used in the birthday check has a Hungarian-style name that reads like a field. Anyone working on this screen has to stop and decode these names. The goal is plain, descriptive local names that say what each value is. Behaviour must not change at all: same extras, same request code, same picker titles, same month comparison.

In pickBirthday the screen builds an Intent for MyDatePickDialogActivity. It adds a "birthday" extra only when personInfo is non-null, then calls startActivityForResult with request code 1000. The local is named spinnerIntent, but nothing here is a spinner; it is just the intent for the date dialog. pickDegree and pickMaritalStatus each create a DropdownPicker named dDropdownPicker and show it with R.layout.dropdown_picker and a title. In the date-set callback, the current year-month is formatted as "yyyy-MM" into mCurTime and passed to DateUtils.isSameMonth. The m prefix makes it look like a member field when it is a local.

I plan to rename spinnerIntent to intent, both pickers to picker, and mCurTime to currentMonth. currentMonth says what the string actually holds. I'm not restructuring anything. For example, I could fold the two picker methods into a helper or drop the redundant toString() on the formatted date, but either would widen a change that is meant to be purely about naming. Each picker variable lives in its own method, so reusing the name picker can't clash. intent is also unique within pickBirthday.

The same clean-up is happening across other classes, such as renaming itent, intent2, s1 and column_index. I'll keep the naming consistent with those. Every use of each renamed local must be updated, or the code won't compile.

There is no runtime behaviour to test. The useful checks are these:
- The build succeeds.
- The date dialog still receives the "birthday" extra only when personInfo exists, and the request code stays 1000.
- Both dropdowns still show the titles "学历" and "婚姻状况".
- Picking a date in the current month still follows the isSameMonth branch.